The profile detail screen no longer builds. Where it sets the text, visibility and checked state of the four PIN permission rows (parental PIN, blocked channels, adult content, allowing changes), it refers to parts of each row's view binding that do not exist, so the code cannot compile. The same happens where it reads those states back when a profile is saved.

The screen should build again and behave exactly as intended. Each row shows its configured label. The master profile hides every row except the blocked-channels one. A new profile starts with all four options on, and what the user picks is stored on the profile.

The activity fills four rows named firstPinDigit, secondPinDigit, thirdPinDigit and fourthPinDigit. For each row it sets a label from ConfigProperties. For a master profile it sets the label and the switch of the first, third and fourth rows to GONE, and otherwise to VISIBLE. It then sets each switch's checked state: always true for a new profile, otherwise the matching profile getter. In the save path it reads the four checked states back into setViewPinContent, setBlockedChannelsAllowed, setViewAdultContent and setChangesAllowed. All of this reaches into each row through fields called label and toggle.

Those fields are the problem. The binding for each included row exposes its text view and its check box as title and checkBox, probably because those are the view ids in the row layout. Because label and toggle do not exist on the binding, every one of these accesses fails to compile. Several other screens have the same kind of mismatch between code and binding field names: the profile options sheet, the VOD asset tile adapter and the catalog section adapter. So I am bringing this file in line with the names the bindings really have.

One option is to rename the ids in the row layout to label and toggle so this code compiles unchanged. I am not doing that. The row layout is probably shared with other screens that already use title and checkBox. The wider effort also adapts the code to the existing binding names, not the layouts to the code. Renaming the code fields keeps the layouts as they are and limits the blast radius to Java sources.

The edit is mechanical, but I have to keep the semantics exact. The mapping between rows and profile properties is not in positional order. fourthPinDigit is the parental/view-PIN option, secondPinDigit is blocked channels, firstPinDigit is adult content and thirdPinDigit is allowing changes. I must not mix these up while renaming. The master-profile branch must still hide both the title and the check box of only the first, third and fourth rows, leaving secondPinDigit visible as its comment says. The checked-state logic, with a new profile defaulting every box to true, stays as it is. The save path must read from the same checkBox fields through context.binding.

Beyond this file, I still need to confirm that the row binding class actually has title and checkBox as a TextView-like and a CompoundButton-like view, so that setText, setChecked and isChecked resolve. I also need to check that nothing else in this activity or its helpers still uses label or toggle on these rows. Any other screen that includes the same row layout with the old names would need the same treatment.

A test should pin down the observable behaviour, not the field names. For a new profile, all four check boxes are checked. For an existing non-master profile, each box reflects its own getter, using profiles where the four values differ so a swapped mapping would show up. For a master profile, the first, third and fourth rows' titles and boxes are GONE and the second row stays visible. After toggling boxes and saving, the profile's four setters receive the matching values. Each title should also show the text from its ConfigProperties key.